The generated binding for the user details info view does not compile against the rest of the project. It looks up and casts its views through helpers with unclear names (`c` and `b` on `j1.c_2`) and reads view ids from `R.ViewIds`. The other bindings and the view class itself now use ButterKnife's own helpers and `R.id`. This binding should follow the same convention, so the user details screen builds and binds its fields and click handlers as before. The error messages for missing or mistyped views should keep naming the field and method involved.

Today the constructor of `UserDetailsInfoView_ViewBinding` calls two helpers on `j1.c_2` for every view. One, `c`, takes the source view, an id and a description string, and returns a `View`. The other, `b`, takes that view, the id, a field description and a target class, and returns the typed view. The names are unclear, but the call shapes are clear. Every id comes from `R.ViewIds`. Views with a click handler (birthday, address, email, phone and the two gender selectors) are found once, cast into the target field, stored in a binding field and given a listener. Views without a handler are found and cast in one nested expression and are not kept.

The need comes from the surrounding code moving to a single convention. The view class now annotates its fields with `R.id` ids. The sibling bindings for the personal information step and the professional situation view now import `butterknife.internal.Utils` and call `findRequiredView` and `castView`. Those call shapes match `c` and `b` argument for argument. Left as is, this file references a helper class and an id container the rest of the project no longer uses, so it stands out as the odd one and probably no longer builds.

I'm choosing a straight one-to-one substitution. `c` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `R.ViewIds` becomes `R.id`. I'm not restructuring the binding, for example by looking every view up inline, or by dropping the kept view references used for click targets. Those references are probably what `unbind()` uses to detach the listeners. The existing comments describe the find-once-then-cast-and-listen pattern on purpose, and the sibling bindings keep the same shape. Keeping the structure also keeps the description strings word for word, including "field 'X' and method 'Y'" for click targets. Users and logs will still see the same error text when a view is missing or has the wrong type. The only new import is `butterknife.internal.Utils`.

A few details need care. `findRequiredView` throws when the id is absent, and `castView` throws on a type mismatch. I rely on those being the same semantics the old helpers had, so a layout without one of these views fails loudly at bind time, as before. The gender selectors' listeners cast the clicked view to `SelectorView` before calling the target. That stays untouched, because the cast target class passed to `castView` is still `SelectorView`. The id names keep their current spelling, only moved under `R.id`. I should still check that each one resolves in the layout, since the view class's annotations use differently spelled names.

Beyond this file, the view class and the other bindings are already moving to `R.id` and `Utils`, and the view class's own navigator import moves package. Once everything is switched I should search the project for any remaining references to `j1.c_2` or `R.ViewIds`. Then the old helper and id holder can be checked for other users. I also want to look at `unbind()` further down to confirm it still compiles with the kept view fields.

For testing, the key point is that binding against the real layout succeeds. Every annotated field should be non-null and of the declared type. Clicking birthday, address, email, phone, man and woman should reach `onClickOnBirthdayEditText`, `onClickOnAddress`, `onClickOnEmail`, `onClickOnPhone`, `onClickOnmManSelectorView` and `onClickOnmWomanSelectorView` respectively. A test binding against a layout missing one required view should get an exception whose message still names the field.